Serializing an InviteAttachBean fails whenever its student or raiseHandList field is set, because the nested StudentBean and RaiseHandListBean types cannot be serialized. Populated invite attachments need to serialize cleanly, for example when passed through an Intent or Bundle or when persisted.

InviteAttachBean implements Serializable, but its nested static classes StudentBean and RaiseHandListBean do not. Java serialization walks the whole object graph, so an instance whose student field holds a StudentBean, or whose raiseHandList holds RaiseHandListBean entries, throws NotSerializableException. The class doc comment even says as much. The simplest fix is to have both nested classes implement Serializable too, and to rewrite the class comment so it matches. I could instead mark those fields transient, but that silently drops the data, which defeats the purpose.

Both nested classes seem to hold only primitives and Strings, such as accid and nickname, though I still need to check that no other non-serializable field hides in them. The accid type mismatch, String in one class and int in the other, is a separate issue, and I'll leave it alone. A test should round-trip an InviteAttachBean with a student and a non-empty raiseHandList through ObjectOutputStream and ObjectInputStream, then check that the fields survive.